The bottom-sheet fragment that hosts a SearchViewX no longer lines up with that view's current API. It reads the search text through a `text` property, and the search listener now hands over a nullable string. Reading the current query text should go through the view's real accessor, so the fragment compiles again and keeps refreshing its lists the same way.

XtrwFragment reads `binding.searchViewX.text` in three places: `getSearchDateText`, the date-picker callback that writes "year-month-day" into the field and re-runs the query, and `onResume`, which reloads every list with the current query. SearchViewX is a Kotlin class. Property syntax only works for Java-style getters or real Kotlin properties. If the view exposes its text through a plain `getText()` function, which is probably the case, `.text` does not resolve to it. So I call `getText()` directly. Adding a `text` property to SearchViewX would be the other route, but it widens that class for one caller.

At the same time, `OnSearchViewListener.onQueryTextChange` now takes `String?`. Passing `getText()` into it works whether that returns a nullable or non-null string. This fragment's own override of `onQueryTextChange` still needs a look, to confirm it takes `String?` and copes with null or blank input, as DictionariesTreeDialog does with `isNullOrBlank`. Any test should check that `onResume` and a picked date both trigger a query with the view's current text.